The two part-saving actions, one for adding or editing a part and one for posting a status or waiting-on update, use names that hide what things are. The permission object built from the user's credentials is called something unrelated to permissions. The parameter that moves the user to another screen after a save is named as if it did syncing. The screen state holder has a vague name. Anyone reviewing permission checks or post-save behaviour has to trace each one back to learn what it is. The names should say what each thing is. Behaviour, messages and checks must stay exactly the same.

Both `partSaveAction` and `partUpdateAction` build a `MaintPerm` from `store.credentials`. It takes the maintenance level, where admin overrides the account level and a missing account counts as "none", plus the live, admin and can-view-store flags. They store it in a local called `characterPremise`, and every gate reads from it: `canMaintainSite()` decides whether a part can be added or changed at all, and `canManage()` decides editing existing parts, honouring a requested waiting-on, writing supplier, price and reference on a new part, and the extra Coordinator hand-off activity row. The name says nothing about permissions, so each of those conditions reads as a riddle. I'll rename it to `user`, since each check then reads as "the user can manage".

The `D_2` parameter is called `sync`, but after a successful save it is only used for `o()`, and on the add path for `D_2.n(..., "maint/part/$newPartId", null, 6)`. That routes to the new part's page, so this object is for navigation. `o()` is probably a back or close step, but what it does exactly is unclear from its name, and I won't claim more than that. Calling the parameter `nav` matches what the code visibly does with it. The `MachineStateHolder` parameter, called `ui`, supplies `loadState` (the pending `NewFile` attachments) and gets `enabled = true` after the save. `holder` follows its type, and I'd rather rename it than add comments beside an unclear name.

I'm choosing a plain rename over wrapping the permission logic in helpers or adding a typed navigation wrapper. The goal is readability with zero behaviour change, and anything structural would make the review harder to trust. Both functions get the same names so they read as a matched pair. That matters because they duplicate the permission setup almost line for line.

The edge to watch is name collisions. `credentials.user` is a property reached through `credentials`, so a local `user` doesn't clash with it. Still, I need to check the parts of both functions I'm not editing for any existing local or lambda parameter named `user`, `holder` or `nav` that would shadow the new names or be shadowed by them. The add branch already lets a fresh id shadow the `partId` parameter, as its comment notes, so this code does use shadowing in places. I must not introduce a silent one. In the update action, the empty `if (user.canManage())` block stays as it is. It's a no-op today and I'm not changing that.

Renaming Kotlin parameters breaks any caller that passes them as named arguments (`ui = ...`, `sync = ...`). I'll search the call sites of both `partSaveAction` and `partUpdateAction` and update any that use named arguments. Positional callers are unaffected because the parameter order doesn't move. Other screens may use the same `ui`/`sync` convention, and aligning them can come later. This change is scoped to these two actions.

For tests, nothing should be observable. Existing coverage of these actions should pass untouched. It's worth pinning down, if not already covered, that a non-manager adding a part gets no `supplier_id` or `price` fields, and gets "A new part can only be 'Checking' or 'Needed'." for a disallowed status. A manager who sets waiting-on to Coordinator against a different owner gets the extra activity row. After a successful add, navigation targets `maint/part/<new id>`. Those cover some, but not all, of the spots where the renamed names carry real decisions.